In the inner list, the "+N" badge for multiple links sometimes shows on a post that has only one link. This happens after scrolling, for ordinary posts and for forwarded ones. The badge should appear only when a post really has more than one link.

In InnerListAdapter's bind code, when innerData.links.size is greater than 1, the multi-link tag is made visible and multiLinkCount is set to "+" followed by the link count minus one. Nothing happens in the single-link case. Because RecyclerView reuses view holders, a holder that last showed a multi-link post keeps its tag visible when it is rebound to a single-link post. The forward branch has the same gap with forwardMultiLinkTag and sourceInner.links.

I'll add an else branch in both places that sets the tag to View.GONE. That keeps the visibility logic next to the condition, rather than resetting it at the top of onBindViewHolder. I use GONE rather than INVISIBLE so the tag takes no space, which probably matches the layout's default, but that still needs a check. The stale count text doesn't matter once the tag is hidden. A test should bind a holder to a post with three links, then rebind it to a post with one link, and assert that the tag is GONE. It should do the same for forwarded posts.